The profile screens keep two names for one list of storage and camera permissions: the write-profile form re-exports the main profile screen's list. Callers should read the list in one place, from the profile screen, so the two cannot drift apart.

In its first action, the dialog listener reads WriteProfileActivity.PERMISSIONS into a local variable and then cancels the dialog before opening settings. That field lives in a companion object that only forwards ProfileActivity.permission. I am removing that alias, so every Java reader must switch to ProfileActivity.PERMISSIONS. That covers this listener, the ad-load listener, the click listener and the test's permission grant. WriteProfileActivity.onOptionSelected changes too. The local appears unused after it is assigned, but I keep it so behaviour does not change. I am not tidying it in this pass.

Java reads PERMISSIONS as a static field, so I still need to check that ProfileActivity exposes it under that exact name with @JvmField or an equivalent, not as a companion getter. The WriteProfileActivity import stays because the other cases still use it. A test should grant ProfileActivity.PERMISSIONS and still see the picker and settings flow work.